Comparing users is fragile. A freshly created User with no id or uid crashes when it is compared or hashed, so users cannot be placed in sets or checked against blank instances. Equality should handle missing fields, and the parcel test should confirm that a round-tripped user still equals the original.

Right now the User round-trip in ParcelTest only parcels and unparcels the object and ignores the copy it gets back, so equality is never exercised. User.equals calls getId().equals and getUid().equals directly, and hashCode calls hashCode on both fields. A blank new User() therefore throws a NullPointerException as soon as it is hashed or is the receiver of equals. I am making both methods treat null fields as values: two nulls are equal, and a null field hashes to 0. This keeps the existing meaning, which is equality on id and uid, and avoids the larger step of comparing every field.

The test keeps the copy that roundTrip returns and checks three things. It asserts the copy equals the original. It builds a HashSet from the user, the copy and a new User() and expects size 2, which confirms consistent hashing and that a null-field user works in a set. It asserts new User() is not equal to the populated user, which puts the null id on the calling side.

Separately, the group uid in ContactsPresenter and FireBaseService.createChat compares only the first character of each uid. Uids such as k0 and k1 tie on that character, so each side puts its own uid first and builds a different id. Both places need to order by the full string. ContactsTest should cover a pair of uids that share a first character.